The login-flow tests in UserSessionManagerTest and ProfileGuideTest wait on the country field before typing credentials. They proceed as soon as the field shows any text, even the layout's placeholder. They should wait until the kit has actually chosen its default country, so the login runs against a settled screen and doesn't race.

Right now the test builds LoginActivity from the intent the assist activity started, then waits until the country TextView's text length is greater than zero. That check is probably always true almost at once, because the layout most likely puts placeholder text in that view. So waitFor can return before the kit has finished picking a default country, and the typed account name "500000091" may then be handled with the wrong or missing prefix.

A better signal is what the kit itself writes into the field. It formats the country code with mena_accountkit_account_sms_prefix_country_format. Formatting that resource with an empty argument gives the fixed leading part, and waiting until the text starts with it ties the test to the kit's own string instead of a hard-coded code or a particular country. This relies on the format's variable part coming after a non-empty fixed prefix, which still needs a look. ProfileGuideTest has the same wait and needs the same fix.